The enum for choosing between theory-only and mixed question generation is called StudyMode2. The name says nothing about what it holds and is easy to mix up with the persona enum StudyMode. It should get a clear, descriptive name everywhere it is used, and generation behaviour and the saved selection should stay exactly as they are.

Today the view model works out the prompt's type instruction by matching quizType against StudyMode2.THEORY_ONLY, once for flashcards and once for questions. Any other value gets the "mix" instruction. setMode takes a StudyMode2 and stores it in UiState.selectedQuizType. UiState already calls the field selectedQuizType, and StudyMode already means the persona, so StudyMode2 is a leftover name. Renaming the type to QuizType makes it match the field and removes the near-collision with StudyMode. Adding a new enum and mapping between the two would be pointless, since the values do not change.

This is a pure rename. The enum keeps THEORY_ONLY and MIXED in the same declaration order, so the ordinals stay 0 and 1. That matters if anything persists or switches on ordinals. Every reference has to move with it: the enum itself, both `when` branches and setMode here, the UiState field and constructor including the MIXED default, ModeSelector, and GenerationModeEditor. Other references probably exist and still need a look. A test should pin down that THEORY_ONLY still gives the theory-only prompt text, MIXED still gives the mix, and the default stays MIXED.